EqualityKt's clip and background forwarders, which ComposableBlock calls as q and m, still delegate to rs0 under the short names rs0.q and rs0.m. The rs0 helpers now go by descriptive names, so these calls have to target clip and background. Otherwise the code no longer builds or links.

EqualityKt holds two static forwarders. q(modifier, shape) passes through to rs0.q, and m(modifier, color, shape) passes through to rs0.m. Their doc comments describe them as clip and background(color, shape) under the names ComposableBlock calls. rs0's methods are probably getting renamed to clip and background elsewhere in this same effort. After that rename, rs0.q and rs0.m no longer resolve. The fix is to point the bodies at rs0.clip and rs0.background with the same arguments, and to update the comments to cite the new names.

I keep the forwarders' own names, q and m, because ComposableBlock calls those. Renaming them would force changes at the callers. The signatures and return types (v81) stay identical, so the behaviour doesn't change. I still need to check that rs0.clip and rs0.background take exactly (v81, kv1) and (v81, long, kv1) in that order. I also need to grep for any other callers of the old rs0.q and rs0.m. A compile check is the main verification. A small test could also confirm that q and m return the same results as calling rs0.clip and rs0.background directly.